When the communication check cannot open a connection to any controller, or every controller asks for a retry, the diagnostic ends without a clear failure result. In the all-retry case the last client is also closed twice. The check should report a definite failure with a meaningful synopsis in both cases, and each connection should be closed only once.

The loop walks the addresses from getIPList. For each one it opens a client with SYMbolConnection.getOpenConnection. If the client is non-null, it sets state 1, runs communicationCheck, and asks evaluateResults whether to retry. On no retry it breaks and the finally block closes the client. On a retry it closes the client inline, but the field still points at it. So when the last address also asks for a retry, the finally block closes the same client a second time, as the existing comment admits. There is also no outcome after the loop. If every getOpenConnection returns null, diagResult never gets a state here. If every controller asks for a retry, the result probably stays at 1 or whatever evaluateResults left behind.

I'll lift `retry` out of the loop and add a `connected` flag. After closing inline I'll set client to null, so the finally block has nothing to close again. That seems cleaner than tracking whether a close already happened. After the loop, if nothing connected, I set state 5 with a synopsis about being unable to connect. If the last outcome was still a retry, I set state 5 with a synopsis about being unable to finish on any controller. The catch path keeps setting state 5 as before. Tests should cover three cases: all addresses failing to connect, all asking for a retry (with exactly one close per client), and success on the alternate address.